Saving the personal info screen can crash the app. If the user has not checked any option in the radio group, reading the selected button's label fails and the fragment throws. Saving can also fail when an ID proof file is attached but no real document type is picked in the spinner. Saving should go through without crashing in both cases. Users often reach the save action without filling in these optional inputs.

In the save paths, the fragment calls `rg.getCheckedRadioButtonId()` and then `this.view.findViewById(selectedId)`. It calls `getText()` on the result with no check. When nothing is checked, the id is probably -1, `findViewById` returns null, and the NPE happens before `callServiceForSaveData()` is ever reached. The same three lines appear in three branches, so I'll guard each one. If `selected_r_button` is null, `radiovalue` becomes an empty string. That lets the save still go through, and the server receives an empty value instead of the client crashing. I could refactor the three copies into a helper, but I'll keep the change minimal and fix them in place.

In the upload map, `document_type` is read with `spr_doc_type.getSelectedItemPosition()-1`. That offset suggests position 0 is a placeholder entry. At position 0 the index becomes -1 and `get` throws. I'll attach the file and the document type only when the position is greater than 0, so a placeholder selection skips the document part entirely. The cost is that a chosen file is silently not sent in that case. It still needs checking whether the UI validates this earlier. Tests should cover saving with no radio button checked and saving with an idProof path set while the spinner sits at position 0. Both should complete without throwing.